The data-binding classes for the refresh screen reach straight into the view model and its state object. They read the `state` field directly. They pull each value out of a property delegate by indexing a static `delegatedProperties` array, where the positions are 0 through 4 for subtitle, title, showSubtitle, refreshing and enabled. This ties the bindings to how the state class stores its fields. That storage is being reworked to sit behind ordinary accessors, and the same reworking reaches other bindings. The bindings should go through the public getters and setters so that they keep compiling and behave exactly as they do now.

In `executeBindings`, the binding currently gets the LiveData from `refreshViewModel.state`. It casts the value to `RefreshViewModel.RefreshState` and then, for each field it needs, looks up a `gh.j_2<Object>` from `RefreshState.delegatedProperties` at a fixed index. It passes that to the delegate's `getValue`. Title uses index 1, refreshing index 3, subtitle index 0, enabled index 4 and showSubtitle index 2. The inverse listener for the swipe layout does the reverse: it calls `refreshing.setValue(value, property)` with index 3.

The problem is that all of this depends on the internal layout of `RefreshState`. That means the delegate field names, the existence and order of a static property array, and the unclear `gh.j_2` type. The accompanying bindings for SubAddons, MapChange and BaseViewModel2 are moving to `getState()`, `getRefreshing()`, `setLeftSpinnerSelection(...)` and similar calls. This strongly suggests the view models now expose only accessors. Any binding still touching `state` or `delegatedProperties` probably stops compiling, or at best silently couples to index order.

I could keep the index lookups and just rename things. But that keeps the fragile index-to-field mapping, where a swapped index would read the wrong value without any error. Calling `getTitle()`, `getSubtitle()`, `getShowSubtitle()`, `getRefreshing()`, `getEnabled()` and `setRefreshing(value)` says what is meant and matches what the sibling bindings do. I also switch `refreshViewModel.state` to `getState()` in both `executeBindings` and the `swipeAttrListener`.

I leave everything else alone. The dirty-flag masks (0x117, 0x187, 0x12f, 0x147, 0x1400), the null checks on the view model and state, and the fallbacks all stay as they are. Title and subtitle fall back to null; refreshing, enabled and showSubtitle fall back to false. The existing comment still holds: with no state, the layout shows as not refreshing and as disabled. The casts to String and Boolean stay, because the getters are probably generic or boxed. The inverse listener still writes only when the view model, the LiveData and the state are all non-null. `RefreshState` must actually provide these getters and `setRefreshing`. That is probably part of the same rework, but I still need to check it. I also still need to look for other bindings in the project that use `delegatedProperties`.

A test should pin down that each bound view gets the right field: title, subtitle, refreshing and enabled each show their own value, and nothing has shifted from the old index mapping. It should confirm the visibility interplay still follows showSubtitle, so subtitle "a" with showSubtitle false gives subtitle GONE and footer VISIBLE. It should check that a user swipe calls through to `setRefreshing` on the current state. Finally, it should check that a null state still yields not-refreshing and disabled without a crash.